Calling a third-party endpoint through HttpUtil with the PATCH method fails today: the request never leaves, because the JDK's HttpURLConnection throws on an unsupported method. Callers need PATCH (and similar methods) to reach servers that accept the common method-override convention.

Right now the request path builds the URL, gets an HttpURLConnection and calls setRequestMethod(method) directly. HttpURLConnection only accepts a fixed set of verbs, and PATCH is not among them, so it throws ProtocolException before timeouts, headers or the body are applied. I could hack the protected method field via reflection, or pull in a different client, but both are heavy and fragile. Instead I catch ProtocolException, send the request as POST, and name the real verb in the X-HTTP-Method-Override header, which many servers honour. That keeps the rest of the flow (setTimeout, setRequestHeaders, sendRequestBody) unchanged, and since POST allows a body, a PATCH body is still sent.

Any method HttpURLConnection rejects takes this fallback, not only PATCH. That's acceptable. A test against a local echo server that reports the override header as the method should show a PATCH call arriving as PATCH with its body intact.